The shared `Result` type now takes a type parameter, so the mail data service's overrides that return a bare `Deferred<Result>` no longer compile or match what they override. These methods need to build against the generic type again, with fetch and refresh behaving exactly as before.

In `MailDataServiceImpl`, `fetchMailBody`, `updateMailHeaderListAsync` and `refreshFolderMails` all return `Deferred<Result>` from `scope.async` blocks. Once `Result` is generic, a bare `Result` is not a valid Kotlin type. Because these are `override`s, their return types also have to match whatever the supertype now declares, which is probably `Deferred<Result<*>>`. I still need to confirm that against the interface.

I'm using a star projection rather than committing to a concrete argument like `Result<Unit>`. These calls signal outcomes such as Idle or EmptyError, not a typed payload. A concrete argument could rule out variants the blocks return today and would force every caller to agree on it. The bodies, dispatchers (`mailStore.io` and `mailStore.network`) and stamp timing stay as they are. Other implementers, fakes and callers that check `is` on the result probably need the same signature update.

A test should pin down that `fetchMailBody` still yields Idle for a stored body and EmptyError for a missing one.